Two problems in the SNMP client. First, replies larger than 100 bytes are truncated, so a Get or Set of a longer value, such as a 70-character string, fails or comes back wrong. Second, a reply with a nonzero error status but error index 0, as with tooBig or genErr, is treated as success. Any reply that fits in a datagram should read correctly, and every nonzero error status should be reported as an error.

The receive loop allocates a fresh DatagramPacket with a 100-byte buffer on each attempt. Any datagram longer than that is silently cut. A 70-character string plus the SNMP header, community, request ID, error fields and OID probably goes past 100, so the parser sees a short packet and the value is lost or reported as malformed. I could size the buffer from the expected value, but the reply length isn't known ahead of time. The simplest correct bound is 65535, the largest UDP payload, which guarantees nothing is truncated. The buffer is only per-request, so the extra memory doesn't matter.

The second bug is in the error-status branch. When ErrStatus is nonzero, the code decodes ErrIndex but returns the error only if ErrIndex != 0. An index of 0 means the error names no specific binding, which is what tooBig and genErr use. In that case the code falls through and tries to read a value that isn't valid. I'll return the error whenever ErrStatus is nonzero and keep the existing message format, so the output is "Object Value: 5Object Index: 0".

Tests should set and read back a string whose reply datagram is longer than 100 bytes. They should also use a stub agent that echoes the request with the PDU tag set to response, status 5 and index 0, and assert that exact error text.